In the place-order screen, the private helper that shows or hides the pickup and delivery address views is spelled "setAddressVisiblity", missing an "i". Every caller repeats the typo. It is confusing to read, and searching for "visibility" misses it. The method and all of its call sites should use the correct spelling. Behaviour must not change: the same views should appear or hide in the same situations, both when stored addresses are refreshed and when the last-used address response arrives.

The helper inside PlaceOrder is the one place that decides which address views are visible. Its doc comment says that with neither address list, both buttons offer "add new" and all details are hidden. It reads the shared Constants.daoFetchedAddress, and if that is null, the exception is caught and the views stay as they were. Many paths call it. The refresh of selected addresses calls it in both the pickup and billing branches, whether the list has entries or is empty. The address-fetch response handler calls it when a last-used address is available, in each fallback that picks the first pickup or billing entry, and in the final branch that clears pickupAddresstr and deliveryAddressStr.

Nothing is broken at runtime. The problem is the name itself: "Visiblity" drops a letter. Anyone searching the fragment for "Visibility" will not find the one method that controls address visibility, and the typo gets copied every time someone adds a new call. Since the call sites are spread across two large blocks, fixing it now costs less than living with it.

The method is private, so I can rename it in place. I don't need to keep the old name as a forwarding wrapper or mark it deprecated, because no other class can call it. A wrapper would leave the misspelled name searchable, which defeats the purpose. I also want the method body left exactly as it is: same try/catch, same reads of daoFetchedAddress, same view toggling. That way the change is purely a rename and stays easy to review.

For edge cases, the main risk is missing a call site. The compiler will flag any leftover old name because the method is private to this class. I still plan to search the whole project for the old spelling. That covers string references, such as reflection, keep rules or comments, which the compiler would not catch. I doubt any exist for a private UI helper, but it is worth checking. The doc comment above the method describes behaviour rather than naming the method, so it should need no edit. I am deliberately leaving the surrounding conditions alone, including the ones that check the address list for null only after calling size on it. That ordering deserves its own look rather than being folded into a rename.

Other than this fragment, I expect nothing else to need changing. Because the method is private, there should be no callers outside PlaceOrder, and the project-wide search should confirm that.

A test should show that behaviour is unchanged. At the very least the project must compile. Beyond that, a UI or instrumentation check should drive the fragment through each path. These are: addresses present for both pickup and billing, only pickup, only billing, neither, and a null daoFetchedAddress. In each case the visibility of the address details, the "add new" buttons and the same-address checkbox should match what it was before. If such checks already exist, they should pass without any edits. That would confirm the rename touched only the name.